When 50F line 1 carries a code other than CUST and a line numbered 6 exists, the translation to the second generic person identification always joins line 6 with the following line 8, unless the line 1 identifier is 27 characters long. That join should happen only when line 6 is full at 33 characters. A shorter line 6 is complete on its own, and gluing line 8 to it corrupts the extracted Id. The same rule should apply across the MT-to-pacs translations that share this logic.

Today translate50F_GenericPersonIdentification1_2nd_occurrence branches only on whether resolveLine(x, "Line[1]\\Identifier", 3) has length 27. In the not-27 branch, line 6 is read together with the line 8 continuation. The 27 case already treats line 6 as standalone, because line 8 belongs to the identifier. The missing case is a line 6 shorter than 33. It has not overflowed, so line 8 is not its continuation, yet it still gets concatenated. I add a length check on line 6 to the existing guard: the join branch runs only when the identifier is not 27 long and findAccountLineI2(x) has length 33. Every other case drops into the existing standalone branch. This reuses both paths instead of adding a third one.

The sibling translators need the same guard. Where the condition is written the other way round, it needs the matching OR form. The comment should also say that a short line 6 is used alone. Tests should cover a full 33-character line 6 with a line 8 continuation (joined), a shorter line 6 followed by a line 8 (not joined), and a 27-character identifier (not joined, whatever the length of line 6).